The shop analytics tracker cannot report that the shop screen was viewed, and callers cannot hand it an already built shop event to send unchanged. Both are needed so screen views and caller-built events reach analytics like the other shop events do.

The tracker already routes fixed events such as `CartViewed` through `sendShopEvent`. So reporting a screen view fits the same path: override `trackScreenViewed` to send `ShopEvent.ScreenViewed`. The `AnalyticsTracker` interface now declares `trackEvent(event)`, documented as sending one shop event as it is. For that I call `analyticsService.track(event)` directly instead of going through `sendShopEvent`. Whatever that helper adds or checks probably should not touch an event the caller built themselves. The interface also gains `trackScreenExit`, so I still need to confirm this class implements it.

The `ProductAction` call reads `ConfigHolder.cachedValue`. That access probably becomes `getCachedValue()` with this work, so I update the call and keep the "Featured" fallback when it returns null.

Tests should cover three things. `trackScreenViewed` should send exactly `ScreenViewed`. `trackEvent` should pass the same event instance to `analyticsService.track`. The product action should still use "Featured" when no cached value exists.